The editor toolbar presenter holds an editor toolbar state, but it cannot turn that state into the model the toolbar component renders, so the toolbars for a selected photo, video, blank clip or transition, and the voice-recording toolbar, cannot be shown from it. Its clip callbacks also accept only video clips, so edits on other main-track items cannot go through them. The presenter should produce the full toolbar model from a given state. An active voice recording should take priority. A main-track selection should show only its matching toolbar. Callbacks should accept any timeline item.

Today EditorToolbarPresenter is mostly a bag of callbacks plus a nullable `state` of type EditorToolbarManagerState. Nothing in it produces what EditorToolbarComponent.renderModel needs. Several callbacks, namely onLayerChanged, onSpeedChanged and onVolumeChanged, are typed on VideoClip. A photo or blank clip on the main track is a timeline item but not a VideoClip, so these signatures block the photo and blank toolbars from reporting edits. I'll widen those three to TimelineItem. The matching interfaces and classes need the same change so the adapter still compiles: EditorCallbacks, EditorToolbarAdapter, EditorToolbarState, PhotoToolbarCallbacks and EditorActionListener. I still need to check every implementer of EditorActionListener for the new parameter types.

For the model, I'll add a builder on the presenter that takes the state as an explicit parameter. It does not read the nullable `state` field, so callers decide when a state exists. The main track comes from the timeline description, but only when it is the input-timeline implementation of TimelineDescription2. There I can reach `timeline.getVideoClips().getVideoTimeline()`. Any other description gives no track, and every clip-based toolbar becomes null. From that track I find the clip whose id equals the selection's id.

Precedence is simple. If `voiceRecordState` is non-null, the voice toolbar is built and every clip or transition toolbar is suppressed, so only one toolbar competes for the slot. Otherwise a clip toolbar appears only when two things agree: the track clip's MediaType and the selection's Clip subtype. IMAGE must pair with Clip.ImageClip, VIDEO with Clip.VideoClip, and BLANK with Clip.BlankClip. I could trust the selection's kind alone, but checking both guards against a stale selection whose id now points at a different kind of clip. In that case no toolbar is better than a wrong one. The photo, video and blank states all get the track, the clip, the playhead, the project preferences and the selected toolbar item type.

Transitions are handled differently. For a Clip.VideoClipTransition selection I look up the selection id's index in the track's clips. The transition state is built only when that index is zero or greater, so a missing id yields null instead of index -1. Captions, overlays and audio clips have no output description available here yet, so I leave their toolbars null rather than guess at a data source. With no selection at all, everything except a possible voice toolbar is null, and the component falls back to its action toolbar. I'll record these rules in the builder's doc comment.

Edge cases to keep in mind:
- The selection id is absent from the track.
- The description is not the input implementation.
- A voice recording overlaps a selection.
- A transition id is missing from the clip list.
All of these must produce nulls rather than throw, which the safe-call chain provides.

Tests should check these behaviours:
- A voice state wins over a selected video clip.
- An image selection matching an IMAGE clip yields only the photo state.
- A video selection pointing at a BLANK clip yields nothing.
- A transition selection yields the correct index.
- A non-input timeline description yields an all-null model.
- The caption, audio and overlay fields stay null in every case.